SignalsComponent's constructor takes a parameter typed as androidx.fragment.app.w0_2 and named fragmentSupplier. The same object is used only to build the view, style and view-cache adapter providers. That type and name suggest a fragment dependency the component does not have, and they make the parameter easy to mix up with its neighbours. The parameter should be declared as the ads module type, com.google.android.gms.internal.ads.AdModule, under a name that says what it is. The sibling components that take the same argument should match, so that every call site reads the same way.

SignalsComponent receives one object, fragmentSupplier, of type androidx.fragment.app.w0_2. The constructor passes it to three adapters: ContextAdapterProvider with appConfig.contextProvider for viewProvider, DataAdapterProvider with appConfig.requestInfoProvider for styleProvider, and StorageAdapterProvider with appConfig.requestInfoProvider again for viewCacheProvider. Nothing else in the code I'm working from reads it. The problem is the declaration. Both the type and the name point at a fragment, but the object is really the ads module that feeds these adapters. Any caller, or anyone reading the other components, is misled about what has to be supplied.

The fix is to declare the parameter as com.google.android.gms.internal.ads.AdModule, rename it to adModule, and update its three uses. The position in the argument list stays the same, between contextHolder and sessionModule, so calls that pass by position still line up. I could add an adapter or an overload that keeps the old type, but that would leave two ways to build the component and keep the misleading signature alive. A plain retype is cleaner. The same object also flows into NativeAdComponent, RendererComponent and AdPipelineHost, so those constructors and the doc comments that name the parameter need the same rename to stay consistent.

What else has to change: the three adapter provider classes must accept AdModule in their constructors. So must any other factory that took the w0_2 value, such as FetcherSource, LoaderSource, StorageSource and the Fragment*Factory classes. Whatever code creates these components must now pass an AdModule, and I still need to check each of those call sites. A test should build SignalsComponent with a given AdModule and check that viewProvider, styleProvider and viewCacheProvider all receive that same module. It should also check that the view adapter gets the context provider and that the style and cache adapters get the request-info provider, so the argument order stays fixed.